Coroutine classes mark their debug metadata with several different annotation types: te.e_2, te.DebugMetadata, app.suspend.DebugMetadata and suspension.SuspendDebugInfo. All of them carry the same c, f, l and m fields. They should all use the standard Kotlin coroutine debug annotation, so that the metadata is consistent and tooling that reads it can recognise it.

In this file, UpdateUserNameCoroutine is annotated with @te.e_2. The annotation has a class name for the updateUserNameMemories lambda, the source file name, an empty line array and the invokeSuspend method name. The attributes already match Kotlin's DebugMetadata, so what differs is only which annotation type is used. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and apply it with the same arguments. The class still extends te.g_2 and implements xe.p_2. I'm leaving those base types alone for now. Replacing them would change runtime behaviour, while swapping the annotation only changes metadata.

Other coroutine classes are being moved the same way. They include the progress bar, separator, exception logger and backup continuation classes. The local class inside showProgressBar counts too. Some of them used the fully qualified te.e_2 and one imported te.e_2 by its simple name. Once everything is moved, te.e_2 probably has no users left, but that still needs checking. A check should confirm that each class compiles and that reflection finds DebugMetadata with unchanged c, f and m values.